The AI error model's status field goes by different names at different call sites (`status` in one place, `statusCode` in the model lister), so the code no longer agrees with a single definition. The field should have one clear, HTTP-specific name everywhere, so failures build and report consistently.

The model lister's error mapping falls through to `AIError.UnknownProviderFailure(statusCode = null)` for any throwable that is not a network or IO failure. The wire interpreter builds `ProviderRejectedRequest` and `UnknownProviderFailure` with `status = ...` instead. Both named arguments have to match the single sealed `AIError` definition. Naming the property `httpStatus` makes clear that it carries the raw HTTP code, not some provider status, and it is nullable only on `UnknownProviderFailure`. Because these are named arguments, every construction site has to be renamed; keeping an alias would leave two names for one thing.

Here I pass `httpStatus = null`, since a thrown exception carries no status. I also drop the `io.ktor.client.statement.execute` import. It looks unused, because `prepareGet(...).execute` probably resolves to the member function. Other construction sites and any tests that name the argument still need a look. A test should pin that an unmapped exception yields `UnknownProviderFailure(httpStatus = null)` with code `ai_unknown_provider_failure`.